Several report flows misbehave around activity lifecycle and edge inputs. After a VIN report has loaded and shown its "previously run" toast, a configuration change or recreation should still leave the user on the main screen. When the VIN scanner is cancelled, the Inventory tab receives a cancelled result with no data; this should be ignored quietly instead of failing. When a saved report is reopened from a stored HTML file, the page must load exactly as written, including line breaks and script comments, so its scripts still run. These paths should be stable and covered by tests.

The report tests already cover the run flow, scanner cancellation and the VHR back-stack behaviour, but not what happens afterwards. Three gaps matter to me. First, recreation after a report run: I want to show that after the web view reaches 100% progress and the toast appears, recreating the screen returns the main activity. Second, cancelled scans: the "Inventory" fragment's onActivityResult gets ScannerActivity.REQUEST_CODE with RESULT_CANCELED and a null Intent. I suspect the handler reads extras from that intent without checking for null, so a cancelled scan could crash once the result reaches the fragment. Third, reopening a report through VHR_HTML_TEMP_PATH_KEY: the file contents are probably read line by line and joined without newlines. That would turn a script line comment followed by code on the next line into one long comment, which silently breaks the page.

For the file read, I prefer reading the whole file as text over patching the line joining. Joining with "\n" would still drop a trailing newline and could change line endings. The test page therefore ends in a newline and contains a "// a note" comment before show(). The check compares lastLoadDataWithBaseURL.data against that string exactly, so any loss of characters fails. For the cancelled result, I return early when resultCode is not OK or data is null. The existing analytics assertions for scan_complete and scan_cancel must still hold after that.

Related fixes belong with this work. The inventory title should survive recreation, and HomeFragment.onStart should re-request a pull-to-refresh that onStop interrupted. The sign-in tests gain the back-from-terms case, inactive-location handling and clearing the password on logout. Each report test should assert what the user sees, not the internal calls.